The location callback methods in LocationHelper use meaningless parameter names (i, s, s1) for the Tencent SDK's result code, message, and status fields. This makes the success/error handling hard to read and review. Give them descriptive names without changing behaviour.

LocationHelper implements TencentLocationListener. In onLocationChanged the SDK passes a location, an int result code, and a String message, currently named i and s. The method treats a code of 0 as success: it stores the location, reads latitude and longitude, and persists them to MmkvPrefs. Any other value is handed straight to callback.onError(i, s), and stopLocating runs on both paths. onStatusUpdate has an empty body, with its parameters named s, i and s1. Nothing is broken, but a reader has to guess what i and s are. That makes the "0 means success" check and the onError forwarding harder to check against the SDK's contract.

I'll rename the parameters to error/reason and name/status/desc, and update their uses in the comparison and the onError call. I won't touch logic, comments or signatures beyond the names. Java parameter names don't affect overriding, so callers and the interface are unaffected. No test should change. The success and error paths, including the one-shot stopLocating behaviour, must behave exactly as before.